Opening a video from the home screen's videos tab shows its details page, but that page never reports a screen view to analytics, so video views go untracked. Once the video has loaded, the page should report its route: the stadium JTV video route in compact layout, otherwise the JTV video route.

In VideoDetailsFragment, the observer that receives the loaded video fills in the title, date, description and favorite state, but nothing calls analytics.trackScreen. The page therefore never reports its route. The comment I'm adding says SwitchObserver's video branch (kind 5) was written for this page and already sends such a view. I'll reuse the same routes it uses: NamedRoute.StadiumJtvVideo with "stadium/jtv/video/$videoId" when isCompactLayout() is true, and Route.JtvVideo with "jtv/video/$videoId" otherwise. I'm sending the view inside the video observer rather than on view creation so it goes out only once the video has arrived. A refresh will probably emit again and send a second view. I should check whether that is acceptable.

I need the navigation3 imports. The test should go through the real path: start the app, switch to the videos tab, tap "Derby training session", and launch the started VideoActivity. It then waits until the last screen is "jtv/video/derby-training".